The two corner buttons on the level screen are held in fields named nextButton and prevButton. Those names suggest page navigation, but one button opens the dojo and the other goes home. The fields should be renamed to say which button they hold, so the listeners and the setup code are easier to follow and harder to mix up.

Right now LevelScreen builds nextButton from the dojo icon at 690,0 and attaches DojoButtonListener to it. It builds prevButton from the home button image at 10,10 and attaches HomeButtonListener. The comment above the fields already says "dojo and home buttons". The names are the only thing that is wrong. Someone reading DojoButtonListener has to go back to the setup code to learn that nextButton is the dojo icon. I am doing a pure rename, dojoButton and homeButton. Adding comments would leave the misleading identifiers where they are used.

Several places have to change together. These are the field declarations, the construction and listener wiring in LevelScreen, the teardown that nulls both fields, and every scale-action call in DojoButtonListener and HomeButtonListener. The 0.8 press scale, the 1.0 release scale, the outOfBounds handling and the inputEnabled handling all stay the same. Behaviour should not change, so a compile check plus a manual press-and-release of each button is probably enough. I should also search the project for any other use of the old names.